When a server response can't be parsed, this screen silently does nothing and the user is left with no feedback. The "no internet" dialog also closes the screen when dismissed, unlike the "FAIL" dialog. Parse failures should show the generic "something went wrong" message, a failure while loading billers should still let the biller list load, and a connectivity error should keep the user on the screen.

The result listener's check is `!FAIL && (!INTERNET || !FAIL)`. Once the first part holds, the bracket is always true, so the whole check is just "not FAIL". That means an "INTERNET" result pops the back stack even though it looks meant to keep the user on the screen. I'm reducing it to "neither FAIL nor INTERNET". Any other non-success tag, such as "ALERT" or "ERROR", still pops. Separately, several catch blocks for JSONException or Exception swallow the error: one calls `e.getMessage()` and discards it, the others are empty. So a malformed response ends in silence.

In each catch I'll call `DialogHelper.showResponseWithBankError` with `R.string.somethingwrongdata`. The tag decides what the listener does afterwards. For the response handler where something is already badly wrong, I use "ERROR", so dismissing the dialog leaves the screen. For the other two I use "FAIL", so the user stays. In the block whose try ends by calling `fetchBillers()`, I'll call it again after the dialog so the biller list still loads. If `fetchBillers()` itself throws there, that exception is now uncaught, which probably needs a look. Tests should cover three things: INTERNET and FAIL keep the back stack while ERROR and ALERT pop it, malformed JSON shows the somethingwrongdata dialog, and billers are still fetched after the exception path.